Initial setup with several servers misbehaves in three places. First, if saving split command files fails partway, for example because the second file cannot be created, the next save attempt should start clean and produce exactly the expected files. Second, when a setting on an additional server needs a reboot, the user should be asked about that server by name, and answering Yes should reboot that server, not the main one. Third, after a cancelled connection prompt, pressing Finish again should ask for the same server again, and each later server should get its own prompt.

In `OrderList.needServer`, each server still holding a placeholder cid at or below -1024 gets a connection attempt. The prompt index `i` only advances for those servers, through `prompts.elementAt(i++)`. On failure, `createMissingConnection` returns -1, which is stored into `oServer.cid`, and the method returns. That loses the placeholder, so a second pass no longer treats the server as missing. There is a second fault. Once an earlier server is connected it is skipped without advancing `i`, so the next missing server is shown the earlier server's prompt. The fix is to save the old cid, put it back on failure, and advance `i` for every server so each prompt stays matched to its server's position. Deregistering a server must also take its prompt out, or the positions drift. I'll pin that in `OrderListTest` by checking that after `other` is deregistered, `third` is at ID 1 with prompt "third".

`RebootThread` always talks to cid -1: it broadcasts, sends `init delay 0`, calls `rebootReload` and reconnects there. An additional server that needs a reboot after its configuration is sent therefore cannot be rebooted through it. I'll add a constructor that takes a cid and keep the old one delegating to `Script.DEFAULT_CID`. That way existing callers keep rebooting the main server, and every command in the thread uses the given cid, including the name lookup through `getServerName`. The send path then has to ask "Reboot <name>?" for each server whose nodes report `needToReboot`. That caller still needs a look to see where the reboot question is raised today.

The failed save is probably caused by state left on the `Script` from the aborted attempt, most likely command file streams added with `addCommandFileStream` that are never cleared. When the second file can't be opened, the next save would then write into stale streams or produce extra files. Whatever that path is, the failed save has to discard everything it set up before the user tries again. I still need to trace exactly what it leaves behind.

Testing file mode brought up smaller problems in `Script`. `setCaching` dereferences `theAuth`, which doesn't exist when there is no connection, so it should simply return. The command splitter treats CR and LF as two delimiters and sends an empty command between them. CR LF should count as one delimiter, while "a;;b" still sends an empty middle command. `getStatusLinePrefix` indexes `cidNames` by cid+1, which fails for cids at or below `NO_CID`. Mapping those as `NO_CID - cid` lets them line up with the command files, so the status line names the right server for each command.

For the tests in `InitialSetupTest`, the save helper needs a way to pre-create folders with the target file names so a save can be made to fail. One test saves with a folder named "cfg2.txt" in the way and expects "Save Failed". A fresh save after that must report "'cfg1.txt' and 'cfg2.txt'" and carry the "# File: 1 of 2" header. The reboot test runs a second device with a short reboot time and registers a node on LAB41 that needs a reboot. After answering Yes it asserts that LAB41 received `init delay 0` and the main device did not. The cancel test connects LAB41 on the retry, expects the LAB42 prompt next, cancels it, and expects the LAB42 prompt again on the following Finish.

In `ScriptTest`, the splitting test needs updating for the single CR LF delimiter. It should also check that the status line reads "[one] d" and then "[two] e".